The points label under the user's name in the profile/community drawer behaves backwards. It is visible while the leaderboard rankings are still unloaded and disappears once they load, so users see a balance that has not been refreshed yet. It should appear only when leaderboards are enabled, the balance is above zero, and the rankings have loaded.

The drawer also needs three more footer entries: a divisions entry for communities that have divisions turned on, a "send feedback" entry, and a debug entry that appears only in debuggable builds. This screen must also build against the renamed account, config, navigation and bundle helpers.

Today `updatePointsLabel` sets the subtitle to GONE when leaderboards are disabled, when the balance is 0 or less, or when `LeaderboardManager.instance.isLoaded()` is true. That last condition is the wrong way round. `isLoaded()` becomes true only after `load` has fetched the rankings, and that same fetch writes the fresh `pointBalance` into the session user. So the label shows a stale balance before the load and hides the current one after it. The fix is to negate that check. The comment above it also needs correcting, since it currently says "not yet loaded" and so describes the bug. The other two conditions stay as they are, so a zero balance or disabled leaderboards still hide the label.

`refreshAdapter` builds the drawer, and the new entries belong in its footer. Divisions go just before settings and only when `settings.enableDivisions` is set. This follows the same pattern the method already uses for privilege- and settings-driven items. "Send feedback" goes unconditionally before member help. `sendFeedback()` already exists and builds the email intent from the community's translated name, so the entry mostly exposes what is already there. The debug entry goes after licenses and before sign-out, and only when the app is debuggable.

For the debuggable test I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. I prefer that to a generated build-config constant because it reflects how the installed package is actually flagged, and the activity can read it directly. I also need to check that `onItemClick` has cases for the three new string ids. The switch is keyed on string resources, so an entry without a case would silently do nothing when tapped.

The rest of the work follows the renamed APIs elsewhere in the project:
- `AccountManager.get` becomes `getInstance`, and `AccountManager.clear` becomes `clearLoginInfo`.
- `AppConfigAccess.getCommunity().getSettings()` becomes `getInstance().getConfig()`, and `getDetails()` becomes `currentCommunity()`.
- `ActivityNavigator.open` and `openWithFlags` both become `navigate`.
- `BundleBuilder.builder()` becomes `create()`, with typed `putLong`/`putString` in place of `put`/`putName`.
- The FCM token accessors become `get`/`setFcmRegistrationToken`.
- `callbackFor` becomes `createCallback`, which now lives on `HelperActivity`.
- `CategoryPresenter` moves from `shares` to `sharing`.
- The view stub field becomes `stubProxy`.
- The header colour comes from `VoiceStormApp.getInstance().getPrimaryColor()`.

These are mechanical, but I have to keep behaviour identical. The logout callback is still resolved by the name "onLogout". Logout still clears the account before `ActivityHelper.clearAll()`, and still opens Main with NEW_TASK | CLEAR_TASK. The header is still added before any adapter, so position 0 stays the header for `onItemClick`.

There are edge cases to keep in mind. `isLoaded()` also compares against the current app instance, so a label refresh before any load keeps the label hidden. That is now the intended state. `updatePointsLabel` needs to run again once the leaderboard LiveData posts, or the label never appears. The existing observer registered in `refreshAdapter` probably handles this, but I'll confirm. The comment there already warns that each `refreshAdapter` run adds another observer. I'm not changing that here, though `refreshUserState` will still call it.

Tests should cover the label's visibility as a truth table over three inputs: leaderboards enabled or not, balance 0 versus positive, and rankings loaded or not. Only enabled, positive and loaded together should give VISIBLE. For the drawer, tests should check:
- the divisions footer appears exactly when `enableDivisions` is true;
- "send feedback" always appears, ahead of member help;
- the debug entry follows the debuggable flag;
- sign-out remains last and appears only with an auth token.